The web-capture screen no longer builds against the updated shared helpers. The activity-state check, the loading-dialog helper, the fragment-adding helper and the half-screen fragment's page setter it uses have changed or been renamed, and the view lookups now come back as nullable. The screen needs to build and behave as before. A loading dialog should be created once and reused on later loads, and dismissed only while it is showing and the activity is still usable. The half-screen H5 fragment should load the given URL, and the save, share and close buttons should keep working, including when share is hidden.

Today the loader callbacks guard on `ActivityUtils.isActivityFinishing(this@WebViewCatptureActivity)`. On the first call, `showLoading` builds the dialog with `LuxToast.showLoadingDialog`, and later calls just call `show()` on it again. The hide path dismisses only when `isShowing()` is true and the same guard passes. Setup creates `H5HalfFragment`, passes the page through `setViewPage(viewPage)`, puts the URL in a bundle and attaches the fragment with `ActivityUtils.addFragment<H5HalfFragment>`. After that it looks up `saveImage`, `shareQRCode` and `closeImage` with `findViewById` and wires their click listeners. The helper signatures these calls depend on have moved, so the file no longer compiles.

I keep the logic as it is and move each call to its new name. The lifecycle guard becomes `ActivityUtils.isDestroyed`, and the dialog factory becomes `LuxToast.showLoading`. The page is now a Kotlin property on the fragment, so I assign `viewPage` directly instead of calling the setter. Fragment attachment goes through `addFragmentToActivity` with the same manager, fragment and container id. `findViewById` now appears to return a nullable type here, probably because of a signature change in the base class or SDK. I considered safe calls (`?.`) on the lookups, but that would silently leave a button unwired if an id went missing. These ids belong to this activity's own layout, so I use `!!` and let a missing view fail loudly instead.

The guard swap needs care. A destroyed check is probably narrower than a finishing check. During the window where the activity is finishing but not yet destroyed, the new guard may now let `show()` or `dismiss()` through. I need to look at how `isDestroyed` is implemented before relying on it. The existing comment on the hide path still talks about finishing, so I should check whether it should be reworded to match the new guard. I also need to confirm that `showLoading` returns the same dialog type that `loadingDialog` is declared as, so that the reuse-on-later-calls behaviour still holds. The `hiddenShare` branch only uses the now non-null `saveTxv` and `shareTxv`, so it should need nothing beyond the lookup change.

A test should pin down a few behaviours. Repeated loads create the dialog only once. Hiding a dialog that is not showing does nothing. Neither call crashes when the activity is torn down mid-load. The fragment receives its `url` argument and the page reference. Save, share and close each trigger their actions. When share is hidden, the save button gets its own icon.